Posting a follow-up comment on a resume delivery doesn't work. The resume-track request sends comment_content, limit and page, the shape of a list query, so the comment is never tied to the delivery record. It also can't be marked as a reply to an earlier comment. Recruiters need comments to attach to the right record, with replies when one is given.

Right now SendResumeTrackBiz.request takes commentContent, limit and page. It puts the token and company_id into the JSON body, then those three values. It never sends which delivery record the comment belongs to, and limit/page make no sense for a write. I'm changing the signature to request(content, id, replyCommentId). The body then carries id and content. reply_comment_id goes in only when replyCommentId is non-empty and not "0". The UI probably passes "0" for a top-level comment, and sending that to the server could be read as a reply to comment 0. Omitting the key matches how the sibling biz classes now handle optional fields with TextUtils.isEmpty.

The argument order changes as well as the meaning. Every caller of request needs a look: old calls that passed a page string in the third slot would now be read as a reply id. A test should check three things. An empty or "0" reply id leaves reply_comment_id out. A real id includes it. The id and content keys always carry the given values.